Product rows in the restaurant search results show only text: name, description, price and cart count. Customers cannot see what a dish looks like. Each row should show the product's picture, and tapping that picture should open a larger, zoomable view of it.

Today ProductListAdapter binds title, description, price and count. Every tap anywhere in the row goes to onProductClicked, which opens the ProductPickerDialog. I'll add an ImageView to the row and load it with Glide, using an error placeholder. The image stays hidden when the product has no url or an empty one, so rows without pictures look the same as now. The image gets its own click path to onProductImageClicked carrying the url. It must not bubble into the row click, or it would open the picker instead. Sharing the holder's onClick and checking the view is simpler than a second listener. The listener interface needs the new method. The hosting menu fragment then has to show an ImageZoomFragment in its child fragment manager under the tag "zoom_image". That part still needs writing.

The search test already taps the row at position 12 and checks that the picker opens and the cart gains one product. I'll extend it so that a click on that row's product_list_image, once the main looper is idled, leaves an ImageZoomFragment under "zoom_image" in the menu's child fragment manager. That probably assumes the fixture's product at that position has an image url, since a hidden image would be pointless to tap. I should confirm that.